The AnimatedContent body lambda that shows a navigation entry's content lives under an unclear name, g_2, in package u. That makes the entry-rendering path in EntryContent hard to read and trace. It should have a descriptive name in the app's navigation package.

When the current NavEntry is non-null, EntryContent hands o8.b_2.e the entry and the owner's popTransitions. It also passes a composable built by o8.b_2.R0 around a new u.g_2(4, content). Going by its doc comment, kind 4 of that class shows the entry's content under the entry's id in the saveable state holder, so each entry keeps its own state. The name g_2 in package u says none of that. I'm moving the class to app.navigation and renaming it AnimatedContentBodies. Its kind/capture fields and its constructor signature stay as they are, so nothing changes in behaviour.

At this call site only the constructor reference changes. The arguments stay 4 and the cast q0.e_2 content, along with R0's key -1289442949 and the 1572864/58 flags. Other users of g_2 with other kinds probably exist and still need a look. Each needs its import or qualified name updated, or the build breaks. The existing navigation tests should pass unchanged. One check worth having is that an entry's saved state still survives when it is popped back to.